The bootstrap fetches the launcher's instance list from a fixed address written into its startup code, so the download server cannot be changed, for example for testing or a mirror, without rebuilding. Launcher files and the Java runtime should both come from one origin, which users can set with the `bootstrap.server` system property.

Right now `Bootstrap` builds the launcher `DownloadManager` from a literal instance.json URL. `Constants` already has a `LAUNCHER_URL`, but it points at a different host, so the two can disagree. The Java runtime download in `Updater` is moving to `Constants.DOWNLOAD_SERVER`. If the launcher job keeps its own literal, setting the server would move only half the traffic. I'm making `LAUNCHER_URL` derive from `DOWNLOAD_SERVER` and having `Bootstrap` pass that constant. That gives one source of truth and avoids adding another property just for the launcher. Because `DownloadManager` resolves each file's URL against the instance.json URL, the listed files follow the configured server without further work.

There are some edge cases. The property is read once, when `Constants` is initialised, so it has to be given at JVM start and not set later. A trailing slash on the value would probably produce a double slash in the path, and I don't normalise that. A test should check that without the property, `LAUNCHER_URL` keeps the old instance.json path on the default server. With the property set, both the launcher URL and the Java archive URL should start with the given value.